The gifts activity's layout has no data binding registered for it. When the app tries to bind that screen, the mapper has nothing to return for it, so the main gifts activity cannot use data binding the way the other screens already do. The mapper should hand back a working binding for that layout.

DataBinderMapperImpl picks a binding by checking layoutId against a chain of R.layout constants. That chain covers activity_gift_send, app_tool_bar, dialog_fragment_gift_purchase_confirmation and others. It has no branch for R.layout.activity_gifts, so a request for that layout falls past every known case and does not get its binding. The binding class for that screen is MainActivityBinding. It probably already exists among the other app.databinding classes, but I should confirm it has a constructor that takes (component, view), like ActivityGiftSendBindingImpl and ToolBarCartBinding do.

The fix follows the existing pattern. I add an else-if for R.layout.activity_gifts that returns new MainActivityBinding(component, view), and I import the class. Order in the chain does not matter because each layout id is distinct. I still need to check whether other parts of the mapper also list layouts, such as a layout-tag lookup or reverse mapping, and whether they need the same entry. A test should inflate activity_gifts through DataBindingUtil and assert that the result is a MainActivityBinding. It should also check that activity_gift_send still maps to ActivityGiftSendBindingImpl.